Several screens create a local variable only to use it once on the next line, such as a popup in the charge detail screen, a view model, a pager adapter, and fragments. This adds noise. Inline these single-use locals across the activities and fragments so the setup code reads more directly, with no change in behavior.

In ChargeDetailActivity's observer callback, the code builds a ChargeDetailPopupView from viewModel.detailModel.get() and the cost type from chargeItemModel, stores it in a local, and calls showDrawablePopup on the next line. The local is never used again. I can chain the call onto the constructor and keep the same arguments in the same order. The comment about detailModel needing to be loaded already still applies, because the evaluation order stays the same. One edge case stays as it is: if chargeItemModel.get() returns null, the call still throws at the same point. This cleanup does not try to fix that.

The same pattern shows up in other screens: FollowUpDetailActivity, BookingPatientDetailActivity, PatientFragment and PatientDetailActivity, where each fragment is created and added to mFragments, and the ViewPager2 RecyclerView cache call sits nearby. I'll inline each one the same way and keep the call order. The fragment order matters because it has to match mTitles. No new tests are needed. A smoke check should confirm the popup still opens and the tabs still line up with their pages.